When the see-through system picker returns pictures or videos, each LocalMedia in "extra_result_media" carries a plain filesystem path to the cached copy in its path and realPath. The screens that open this picker expect content uris in those fields, because that is the form they read. With a bare path, picked material does not reach them correctly. For example, two pictures chosen in the trailer material screen should show up in its list. The picker should answer with content uris for the copies, and the width, height and duration it reports should stay correct.

Today the picker copies each chosen document into cache/picker and fills the LocalMedia with out.getAbsolutePath() for both path and realPath. It keeps the original document uri in originalPath. It also reuses media.path for measuring. For videos it hands that path to MediaMetadataRetriever.setDataSource to read duration, width and height. For pictures it decodes bounds with BitmapFactory.decodeFile. The callers read path and realPath as content uris, so a raw absolute path is the wrong form for them.

The fix is to build the uri with FileProvider.getUriForFile under getPackageName() + ".fileprovider" and store its string in path, with realPath equal to it. I could hand back a file:// uri instead, but callers expect the content form. Such a uri also cannot be granted to other components the way a provider uri can. Once path is a content uri string, the measuring code can no longer use media.path. decodeFile and setDataSource(String) both expect a file path, so they switch to out.getPath(), which still points at the cached copy. The class comment should say that path and realPath are the copies' content uris.

getUriForFile throws if no provider with that authority is declared, or if its paths do not cover the cache/picker directory. I need to check the manifest and the file-paths resource so that directory is included. Otherwise every pick would fail. A test should run the whole flow: the material screen starts the picker, two pictures come back through it, and both show up in the screen's list. That checks that the uri form the callers read really arrives. The width and height from the cached copy should still be set.